CommonInfoViewGroup has three problems. Title and content text sizes set in XML come out far too large, because the size given in the layout is not read back in the units the text views expect. The editable input never picks up the configured content size. And the editable row's "tap to focus and open the keyboard" behaviour fires once, when a click listener is attached, not when the user taps the row. Sizes should match the XML, and a tap should focus the field and open the keyboard.

Right now titleSize and contentSize come from a.getDimension with a default of 14, and the result goes into setTextSize. getDimension returns pixels, while the single-argument setTextSize treats its value as sp. So a value like 14sp becomes its pixel count and is scaled again, giving oversized text on any dense screen. The default of 14 is also unscaled, so it would be wrong if I only converted the attribute value. I'll make the default 14 times scaledDensity and divide the result by scaledDensity. Both paths then yield sp, and an attribute-less view keeps 14sp. Switching to setTextSize with COMPLEX_UNIT_PX would also work, but keeping the fields in sp leaves the other places that use them consistent. The content-size block calls contentView.setTextSize twice, so editText never gets the size. The second call should go to editText.

setOnClickListener calls super and then, if editable, requests focus and shows the soft keyboard right away, at wiring time. I'll pass super a wrapping listener. On each click it does the focus and keyboard step when editable, then forwards to the caller's listener if it isn't null. Passing null therefore still leaves a listener in place, which keeps the view clickable. That is fine for the editable focus behaviour. A test should check that text sizes in sp equal the XML values, that editText matches contentView, that attaching a listener does not open the keyboard, and that a click does.